RoomSettleApi and its sibling service interfaces use unclear short names for their reactive return type and their Retrofit annotations, such as q_2, o_2, e_2 and c_2, with the value passed as `a = ...`. This makes the endpoints hard to read and review. The interfaces should use the standard, readable RxJava and Retrofit names, and each path and field key must reach the server exactly as it does today.

RoomSettleApi declares two calls. setSettlePushState posts form fields `roomId` and `enabled` to "room/settle/push/setting". getSettleRoomList posts to "room/settle/userSettle/rooms" and sends no fields. Both return the q_2 type from io.reactivex. The annotations come from retrofit2.b under the names o_2, e_2 and c_2, and o_2 and c_2 take their value through an `a` attribute. The names are unclear, so a reader has to infer that o_2 is a POST, e_2 marks form encoding and c_2 is a form field. I want to switch to the public names: Observable, POST, FormUrlEncoded and Field, with the value passed positionally.

This is a rename only, so behavior must not change. Both path strings stay character-for-character the same, and so do the keys `roomId` and `enabled`, including the camel-case `roomId` that the interface comment calls out. `enabled` stays a boxed Boolean. getSettleRoomList must still carry no form-encoding marker, because it has no fields and Retrofit rejects a form-encoded method with no fields. The same substitution goes into RoomApi, FollowApi and AccountApi, and FollowApi's toggleFollow keeps its Flowable type. A test built on a mock web server should check the method, the path and the encoded body for each call.